The event message type in the area SDK is called `Message2`, an unclear name that every request class and the `EventListener` callback expose. Users implementing listeners have to write `onMessage(Message2 ...)`. The type should have a plain, readable name, used consistently across the SDK.

Right now `EventListener` declares `onMessage(Message2 msg)`. `GetVersionRequest` and the other request classes import `com.brirolor.areasdk.event.Message2` and override that callback. Each one reads `msg.type` and casts `msg.getPayload()` to `ReceivedData`. The "2" suffix carries no meaning I can find, so the fix is a rename to `Message` in the same package. I'm not adding an alias or keeping both types, because two names for one concept would keep the confusion. Nothing else in the class changes: the same fields, the same `getPayload()`, the same type codes such as 33 in `GetVersionRequest`.

Because `EventListener` is the contract, changing its signature forces every implementer to change at once. That covers the request classes like `SearchTimedTask`, `AddDevice` and `SetCenterAirCount`. It probably also covers `MessageBus` and whatever dispatches messages, which still needs a look. I also need to check for any clash with other classes named `Message`, such as Android's `android.os.Message`, in files that import both. A compile of the whole SDK is the main check. A test should confirm that a dispatched `Message` with type 33 still reaches `GetVersionRequest.onMessage` with its `ReceivedData` payload intact.